Statistics events build the uid and grade fields through several differently named helpers: appendUid, buildUserId and buildUid for the user, and appendGrade, buildGradeId and appendGradeId for the grade. Every call site that logs these fields should use one agreed helper per field. That keeps the events consistent and lets the redundant variants be retired.

In FavoriteCallback, the COMPOSITION_FAVORITE_CLICK event fills "grade" from GradeIdHelper.appendGrade and "uid" from UserIdHelper.appendUid. Each is called with an empty prefix and a fresh StringBuilder. Elsewhere, the same values come from buildUserId/buildGradeId or buildUid/buildGradeId. I am settling on UserIdHelper.buildUid and GradeIdHelper.appendGradeId because both names are already in use and keep the same ("", new StringBuilder()) signature. I have not confirmed that the three helpers per field return identical strings. I need to check that before treating this purely as a rename.

The same swap has to reach ShareStatistics, CompositionDetailActivity, SpringDetailRefreshListener, CompositionCircleNewActivity, both search click listeners, CollectResponseListener and CircleOfficalHolder. Only then can the old helpers go. In this file, articleId is still read from getCurrentItem() when the response arrives, and isFollowed is still set to true. A test should check that this event logs the same grade and uid strings as the other events for a given user.